Angle fields show their value with a degree sign, for example "29°". When a user edits such a field and confirms it, the arithmetic reader does not accept the trailing sign and the value becomes 0. A steering angle the user only touched or re-entered is then lost. Numbers followed by the degree sign should keep their value, and arithmetic around them should still work as before.

The expression reader's number() collects digits, an optional decimal point and an optional exponent. It hands that span to Double.parseDouble and returns the result, leaving the position right after the digits. In "29°" the degree sign is left over. Text that is not an expression gives 0, so an angle field posted back in the form it displays reads as 0. I could strip the degree sign from the whole text before parsing. That would also accept it in odd places, though. It fits better to let the number itself end in an optional degree sign: after parsing, I try eat('\u00b0') and return the value. Then "29°+1" and "-(2.5°)" read as expected. A sign that stands alone or comes before a number still fails, which seems right. I should check that eat skips blanks the way the other tokens do, since that decides whether "29 °" is accepted. The class comment should say the degree sign is allowed.

A test should set the handlebar angle field to "29" plus the DEGREESYMBOL resource. It then posts the action and asserts that getAngle() returns 29. That covers the real path through the field, and it works only if the resource is the same character.